In the past-winner list, a recycled row whose entry has no owner or no owner order still shows the previous row's avatar, nickname and "ta参与:…人次" text. This shows the wrong person and count. Rows with missing data should show nothing in those places.

In WinBeforeAdapter's getView, when status is the winner case, the owner's avatar and nickname are filled only if owner is non-null, and buyNumText only if ownerOrder is non-null. Because the adapter reuses holder views, a row with a null owner or ownerOrder inherits whatever the previous row bound. The image view keeps an old Glide request or bitmap, and the text views keep stale strings. The fix is to reset each view in the matching else branch. I call Glide.clear on ownerLogo so any pending load is cancelled and cannot land late on the reused view, and I set ownerName and buyNumText to empty text. I am not hiding the layout, because the row should keep its shape.

The same stale-row pattern exists in GoodsAdapter, DreamerAdapter and MsgCardAdapter, so those get matching resets. A test should bind a full row, then rebind the same view with a null owner and null ownerOrder. It should assert that both texts are empty and that no image or pending request remains.